Debug logs for saving and loading the stored uid are wired up wrong. The logger and the marker come from the wrong sources, so these messages are not tagged as uid-related and cannot be filtered with the rest of the uid logging. The storage class also needs to be usable from code outside its module.

Right now `PreferencesUidStorage` gets its `logger` from `HelperUtils.getUidMarker()`, which by its name returns a marker, not a logger. It then passes the generic `LogFormats.marker()` to `debug`. The two sources look swapped, so "Loaded" and "Saved" messages carry a generic tag instead of the uid one. I'll take the logger from `LogFormats.getLogger()` and pass `getUidMarker()` from the `markers` package at each call, then drop the `HelperUtils` import. I'll also remove `internal`, because a consumer that imports the class probably sits in another module.

`STORAGE_KEY` stays as it is, so previously saved uids are still found. `loadUid` still returns null when nothing has been saved, and only logs when a value exists. Callers of `HelperUtils.getUidMarker()` elsewhere still need a look. A test should check that a save followed by a load returns the same uid, that both messages carry the uid marker, and that an empty store returns null without logging.